On catalog item rows, whether the struck-through original price appears next to a discounted price is read from the catalog config object. Other screens read this kind of app-level display setting from the mobile app settings. Catalog rows should read the original-price flag from the mobile app settings too, so every screen follows one setting source.

Right now CatalogItemHolder decides whether originalPriceText is visible by checking activity.getCatalogConfig().isOriginalPriceVisible() together with a nonzero discount on the item. If either check fails, the view becomes INVISIBLE, not GONE, so the row layout stays stable. Other screens are moving to activity.getMobAppSettings() for app-level flags. For example, MergeAccountFragment now reads its wallet labels and merge switches there, and CatalogMenuItemHolder reads this same original-price flag there. Leaving this holder on the catalog config would split one setting across two sources. So I will switch only the object the flag is read from and keep the discount check, the INVISIBLE fallback and the else branch exactly as they are.

I still need to confirm that the object returned by getMobAppSettings() has isOriginalPriceVisible(), and to find any other callers of getCatalogConfig() that read this flag. A test should check three cases: a discounted item with the setting on shows the original price, the setting off hides it as INVISIBLE, and a zero discount hides it whatever the setting is.